The read-setting dialog's onCreate still casts every findViewById result explicitly to RadioButton, TextView or RadioGroup. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint/IDE inspections flag them. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In onCreate the dialog sets its content view and then looks up its views: the three page-mode radio buttons (mRbNone, mRbSlide, mRbScroll), the font minus and plus TextViews, and the two RadioGroups for page mode and background. Each lookup wraps findViewById in an explicit cast. Dialog.findViewById is generic on newer SDKs, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and keep each field and id as it is. The project probably already compiles against an SDK with the generic signature, since the dialog extends Dialog. I will still confirm compileSdkVersion is 26 or higher, because otherwise the uncast assignments will not compile.

The existing comment about ordering still holds: the views must be found before initData fills mPageMode and before initPageMode switches on it, and I change nothing about that order. A wrong view type would still fail with a ClassCastException at assignment, just as before, so runtime behaviour is unchanged. No test is needed beyond checking that the dialog still opens and its controls still respond.